The edit-profile screen's request for the base info config (message 4316) does not go through the project's usual socket-request path. It builds its message holder, gets its coroutine scope and launches the send through unclear helpers and a one-off generated request class, so the code is hard to read and fragile to maintain. The request should be sent the same way as other socket requests from a view model: tied to the view model's lifecycle, with the same user id, platform, message ids, response supplier and status reporting as now, so profile editing keeps loading its config data.

Today `invokeSuspend` gets a holder from `androidx.compose.foundation.f0.y(result.value)`, which is an unclear helper from an unrelated package, and stores a `BaseInfoConfigReq_4316` builder in its `element`. It sets the user id from `SPSave.getString("LoginUserId")` and the platform to "1". It gets a scope from `androidx.lifecycle.p1.h(viewModel)` and then calls `kl.i0_2.B` with two nulls, a trailing 3, and a dedicated class named like an inlined `sendSocketRequest` lambda. That class carries 4316 twice, the `ProtoBuilderSupplier(29)`, `statusLiveData`, a null and the holder. So the real intent is a plain `sendSocketRequest` launched in the view model's scope, wrapped in helpers nobody can follow.

I'll say that directly. I'll use a fresh `Ref.ObjectRef` as the holder, `viewModel.viewModelScope` as the scope, and call `ReqSendMessageUtil.sendSocketRequest` with the same ids, supplier, live data and null, passing the typed builder rather than the holder. I need to check that its signature really takes these arguments in this order and launches in the given scope itself, because the old launch flags and nulls go away. The cast of `element` is safe since I assign the builder right before. `result.value` is no longer used, so the comment about passing the raw result needs a look. The supplier index 29 must still follow the signin package's `ProtoBuilderSupplier` mapping. Making the class `internal` limits it to the module, and callers probably sit next to `EditPersonalInforVM`. Other edit-profile pieces, such as the activity's result handler and dialogs, are being reworked alongside.

A test should confirm that invoking the lambda sends one 4316 request with request and response id 4316, with the user id from "LoginUserId" and platform "1". It should also confirm that the status reaches `statusLiveData` and that the work is cancelled with the view model's scope.